The dispatcher's fallback branch casts its target to a project-local job type, app.map.bridge.Job3, to register a completion callback. Targets that are ordinary kotlinx.coroutines jobs fail that cast. The fallback should work with standard coroutine jobs so that real coroutine targets can attach.

In ActionDispatcher.attach, tags 1 and 4 have their own branches. Every other tag takes the fallback: it casts target to RouteEndpoints, wraps the completer in a DispatchLambda with code 2, casts the same object to Job3, calls invokeOnCompletion with that callback, and returns payload. The Job3 cast ties the fallback to the app.map.bridge type, so a target that implements kotlinx.coroutines.Job, as a real coroutine would, probably fails here with a ClassCastException. The fix is to import kotlinx.coroutines.Job, cast to it instead, and update the KDoc that says these targets are also a Job3.

Keeping Job3 and adapting coroutine jobs into it would leave two job abstractions side by side. Casting straight to the standard type is simpler. The returned payload and the DispatchLambda arguments stay as they are. I still need to check that DispatchLambda's type fits Job.invokeOnCompletion's handler parameter, and to find the other places that use Job3. A test should send a non-1, non-4 tag with a real coroutine Job target, check that payload comes back, and check that the completer fires when the job completes.